In the answer-sheet list, number cells for questions with no answer type sometimes show a correct or wrong background. When a recycled row previously held an answered question, its coloured background stays on. Questions whose type is neither 1 nor 2 should always show the layout's normal number background, so the sheet reflects real answer state.

The adapter sets the AnswerNumber text to position+1. It then calls setBackgroundRes with one resource when getAntype() is 1 and another when it is 2. For any other value it does nothing. Views in this list are recycled, so a holder that last showed an answered question keeps that green or red background. The bug is the missing else branch. There is no obvious single resource id to fall back to, because the default background comes from the item layout itself, and hard-coding a guess risks drifting from the XML.

So I capture the view's original background the first time I see it, before any type-specific resource has been applied, and keep it as a tag keyed by R.id.AnswerNumber. It is wrapped in an Object array so that a null background still counts as already captured. In the else branch I restore that drawable with setBackground. The branches for types 1 and 2 stay the same. A test should bind a type-1 item and then a type-0 item to the same holder and check that the background returns to the layout's original drawable.